The logging in the sign-in method selection flow goes through an unclear accessor with single-letter method names (`Timber.a.a`, `Timber.a.b`). A reader cannot tell from the code which calls are debug traces and which report failures. Log filtering by priority also depends on the mapping behind those letters being right. Every log call in this view model should use Timber's standard, self-describing level methods: progress messages as debug, failures and the unknown-state case as errors. The message text and the control flow stay as they are. The rest of the app's Timber call sites should follow the same convention.

Today every log line in SignInMethodSelectionViewModel is written as `Timber.a.a(...)` or `Timber.a.b(...)`. What `Timber.a` is, and what its `a` and `b` methods map to, is unclear from this file alone. The pattern of use is consistent, though. `a.a` carries progress notes: the IDP verification session was created, the session was finalized and the app is navigating to main tabs, the next auth step, and the IDP account was linked. `a.b` carries failures: the session could not be created, finalized or obtained, the account could not be linked, and the unknown authentication state.

That consistency is what I lean on. I treat `a.a` as debug and `a.b` as error, and move the calls to `Timber.d` and `Timber.e` on the standard static API. The companion call sites in other files point the same way. In the worker that loads identity providers and user info for this same flow, `Timber.a` becomes `Timber.d` and `Timber.b` becomes `Timber.e`. In the token callback, `a.a` becomes `d` and `a.d` becomes `e`. So the mapping I apply here matches how the rest of the codebase is being read.

One option the code suggests is to keep the accessor and give its methods meaningful names. That would leave a non-standard indirection in front of Timber that every file has to know about. Calling Timber's companion methods directly is the idiomatic route. It also means any planted tree sees the usual priorities without a translation layer. I am not changing any message text. Log searches and any existing assertions on these strings should still match.

Nothing else in these functions moves. The `when` branches on Success and Failure stay the same. The ordering the comments insist on also stays: state is cleared and the error is stored through `setState` before `showError` or the message emission. `navigator.navigateToMainTabs()` still follows the finalize-success log. `createVerificationSession` is still called with `AuthMode.SignIn` after a successful link. In the failure branches, `throwable` is still just the `apiError` value interpolated into the string. I pass it as part of the message rather than as Timber's throwable argument, because switching to the throwable overload would change what gets logged. The unknown-auth-state branch logs at error level because it ends in a user-visible error. That matches its treatment as a failure today.

Beyond this file, I need to do the same sweep across other modules that use the single-letter form: the worker for this flow, the account action and wallet onboarding coroutines, and the token callback. The credential repository's catch block also switches to the plain form. Whatever defined the `Timber.a` accessor probably needs a look once no callers remain. I should also confirm the project's Timber dependency exposes the static `d`/`e`/`i`/`w` methods as expected from both Kotlin and Java callers.

For tests, a recording Timber tree planted around the view model would pin this down. Each failure path should emit exactly one ERROR-priority entry with the existing prefix. The finalize-success path should emit a DEBUG entry before navigation. The unknown step should log at ERROR and still call `showError`. The state assertions should keep showing `shouldLaunchClientSideAuth` cleared and the error stored before the message, so the logging change is shown not to disturb ordering.